In ClientLogger the in-memory LogAggregator that collects entries before they are flushed to the disk queue lives in a public static field named `store`. The name makes it read like the disk queue or a persistent store, not the aggregator it is. That confuses anyone reading the flush path. The field should carry a name that says what it holds, and logging, draining and flushing should behave exactly as they do now.

The logger keeps a single public static LogAggregator named `store`. `log` adds each entry to it. The flush routine takes `store.lock`, walks `store.pending.values()` to build LogEntry objects, and clears `pending` inside that same lock, so anything added after the drain waits for the next flush. It then appends the drained entries to the disk queue and afterwards takes and releases the aggregator's lock once more. Because the routine also deals with a disk queue, calling the aggregator "store" blurs the line between in-memory aggregation and on-disk persistence. Renaming the field to `aggregator` matches its type and its role. I prefer a plain rename to restructuring, such as wrapping the drain in a method on LogAggregator, because that would touch the locking, and the order of lock, drain and clear is what keeps late entries for the next flush.

Every use has to move together: the `add` call in `log`, both synchronized blocks, the `pending` access and the `clear`. The field is public and static, so other classes may reference `ClientLogger.store`, and I still need to search the project for those uses. Behaviour should not change at all. A test only needs to confirm that entries logged before a flush are drained and cleared, and that the project compiles with no stale references.